Tapping a search suggestion goes through a click-tracking call with an unclear name, imported from an androidx.work package. The suggestion click should be reported through the project's RUM SDK click instrumentation instead, so suggestion taps show up in view-click analytics like other tracked clicks.

Right now the suggestion click handler in SearchSuggestionAdapter first calls b0_2.f(view!!). That helper comes from androidx.work, and nothing about its name says what it does. Only then does it save suggest.query through SearchHistoryManager and navigate, either to search results with input type 4 or to the jumpUrl. I want the tap reported through TrackInstrument.trackViewOnClick from the RUM SDK, the standard view-click hook. So I swap the import and the call and leave the rest of the handler as it is. I keep the view!! assertion. A null view still throws before anything is saved or opened, as the comment says, and I'm not changing that here.

Related files are moving to renamed APIs at the same time, like the search bar's addContentView, UbcGuideMgr.createInstance and showIfEligible, and UbcGoodsCard.bindWithoutVideo. So I should probably check that TrackInstrument is reachable from this module and that no other b0_2 callers remain. A test should check that tapping a suggestion calls trackViewOnClick with the clicked view before the keyword is saved.